The letter grid adapter gets its rounded wood-pattern backgrounds for letter cells and activity header cells from the AndroidX core drawable factory. We want these backgrounds to come from the project's own rounded bitmap drawable so the adapter no longer depends on that part of the AndroidX library. The cells should look the same as now: the `pat_wood_32` bitmap with rounded corners of 10. Each pattern should still be built once and then reused.

Today, when `LetterGridAdapter` creates a view holder, it lazily decodes `R.drawable.pat_wood_32` with `BitmapFactory`. It wraps the result with `RoundedBitmapDrawableFactory.create(resources, bmp)` and calls `setCornerRadius(10.0F)`. It caches the drawable in `cellPattern` for `LetterCellHolder` and in `headerPattern` for `ActivityCellHolder`. The type of those fields and the constructor parameters is the AndroidX `RoundedBitmapDrawable`. To drop that dependency, I swap the import for the `common.RoundedBitmapDrawable` class and build it directly with the bitmap and the 10.0F radius in one constructor call. I also remove the factory import. The caching and the decode stay as they are, so each pattern is still built at most once per adapter.

The factory took `Resources`, which it probably used for target density. The new constructor does not, so I need to check that the common class scales the bitmap or tiles it acceptably on high-density screens. `resources` is still needed for the decode. Because the field and parameter types follow the import, `LetterCellHolder` and `ActivityCellHolder` must also switch to `common.RoundedBitmapDrawable`, along with any other file that imports the AndroidX class for these patterns. The common class still needs a look to confirm it clips corners at the given radius and handles bounds changes. A test should check that both holders get a non-null drawable with a corner radius of 10, and that a second holder creation reuses the cached instance.